The photo gallery index activity (Gallery221420) is noisy for static analysis and review. It puts redundant explicit casts on every findViewById result for the thumbnail ImageView, the RecyclerView and the content ad LinearLayout. Several small analytics and navigation overrides also assign a value to a local only to return it on the next line. Lint flags these patterns, and they make the class harder to read than the sibling gallery classes being tidied the same way. I want the class cleaned up so it reads plainly, with no change in behaviour.

Right now the activity calls findViewById in four places and casts each result by hand: the thumbnail in the view holder, the recycler in onCreate, and the contentAdLayout in both onCreate and onDelayedAdLoad. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant, and that is what the lint warnings are about. The four overrides getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray and isParentReachable each store a value in a temporary such as str, classNames or result and then return it. The two analytics methods also start with a stray blank line. None of these temporaries is used anywhere else.

The fix is mechanical. I drop the casts and let the assignment target carry the type. Every call site here assigns to a typed field or local (thumbnail, recyclerView, contentAdLayout), so inference has something to bind to. I keep the explicit LinearLayout type on contentAdLayout rather than inlining the lookup into AdBannerHelper.loadBanner. A sibling content activity does inline it, but keeping the named local here keeps the diff small and readable. Each temporary collapses into a direct return of the same expression, so the returned strings, the string array resource and the parentChecker.isReachable(this, "material") call are unchanged.

One edge case needs care. Without a typed target, a generic findViewById would infer View, so no call site here may be left using a bare findViewById result where no narrower type is in scope; an argument passed into a narrower parameter takes that parameter type as its target. Every call site in this class assigns to a typed variable, so that is fine. The null checks on thumbnail and recyclerView stay as they are. The same pattern exists in Gallery221422_Content, Gallery221420_Content and PhotoViewerFragment, and I clean those alongside so the gallery code stays consistent.

There is no new behaviour to test. The useful check is that the project still compiles cleanly, which confirms the generic findViewById resolves at each site. After that, a quick smoke pass: the grid renders with sized thumbnails, and the content banner loads on create and on delayed ad load. The analytics title and type still report the Gallery221420 title resource and "Photo Index".